Several screens and adapters still build diagnostic strings that nothing uses. In the trade detail fragment, reloadUIFromModel formats the entire trades response into a discarded string on every reload. This dead code wastes work on UI paths, clutters the code, and should go, with no change in behaviour.

Right now reloadUIFromModel in CNTradeInfoDetailFragment starts by passing tradesResponse to ModelLogHelper.toLogString and concatenating the result into a local logText. Nothing reads that local. The string is still built on every reload, even when tradesResponse is null. The same kind of leftover appears in the watchlist and trade adapters, in WatchlistFragment, in the chart callback, in the login listener and in the barcode scanner. They are never-read locals or empty branches for a null holder. I could send these strings to a real logger instead, but nothing ever read them, so deleting them is simpler and avoids possibly writing model contents to logs.

After removing the line I should also drop the ModelLogHelper import, since this file probably has no other use for it. The null checks and the copy of tradesResponse.trades into trades stay as they are. toLogString is probably side-effect free, but that still needs a look. A test should pin down that reloadUIFromModel fills the view the same way for a null response, a response with null trades, and a populated one.